Swipe-to-open rows in the address bottom sheet build up duplicate swipe listeners. Every time a recycled row is rebound, its swipe container gets yet another listener, so one swipe fires the callback several times and the stale listeners stay in memory. Each row should respond to a swipe exactly once, however many times it is rebound.

Right now `onBindData` builds a new `AddressSwipeListener(this@AddressAdapter)` on every bind where the item is an `AddressItem` with a non-null `domainAddress`, and passes it to `addressBottomSheetSwipeContainerView.addSwipeListener`. The view holders get recycled, so binding the same holder again keeps piling listeners onto the same container, and each swipe event reaches all of them. My plan is to make the listener a property of the view holder, created once, and on each bind call `removeSwipeListener` with it before `addSwipeListener`. The swipe container probably keeps its listeners in a list, so removing first keeps the holder at one.

I could also clear every listener on the container. But I can't be sure no other code registers listeners of its own, so removing only this instance is the safer choice. The listener captures only the adapter, not the item, so one instance per holder is enough. A fresh instance plus removal wouldn't help, because removal needs the same object. When the row falls into the else branch, the listener stays attached but swiping is disabled. A test should bind the same holder several times, swipe once, and check that the listener callback runs exactly once.